Layout and view setup code in this activity, and in several other screens, passes raw numbers such as -1 for layout widths. Comments are needed to explain what those numbers mean, so the code is hard to read and easy to get wrong. The same literal values should be written as the named framework constants. Behaviour must stay exactly the same.

In ViolateConditionActivity, the image row and the text row each build a RelativeLayout.LayoutParams with a width of -1 and a height in pixels from DisplayUtils.dpToPx (208 dp for images, 50 dp for text). A comment explains that -1 means MATCH_PARENT. The constant RelativeLayout.LayoutParams.MATCH_PARENT has that same value of -1, so using it changes nothing at runtime and makes the comment unnecessary. I'll remove only the "-1 is MATCH_PARENT" part of the comment. The note about the local params shadowing the field, which is why the delete listener uses ViolateConditionActivity.this.params, still matters. So does the note on row heights.

I'll do the same cleanup in the other screens that use magic numbers. WRAP_CONTENT replaces -2 in LinearLayout params and in ListPopupWindow sizes. Gravity.CENTER replaces 17, TypedValue.COMPLEX_UNIT_SP replaces 2 in setTextSize, and Build.VERSION_CODES.M replaces 23 in the SDK check. Where a new constant class is used, its import has to be added. I'm using each widget's own nested constant rather than ViewGroup.LayoutParams because it reads naturally next to the constructor, and the values are the same either way. Since the compiled values do not change, no new behaviour tests are needed. A quick check that the rows still fill the width and the popups still size correctly is enough.